When the list scrolls and a Plista video ad cell is reused for another ad, any field the new ad leaves empty still shows the old ad's data. That covers the title, the brand, the thumbnail and the click-through target. A user can then see one ad's title or picture next to another ad's video, or tap through to the wrong advertiser. Each bind should show only the current ad's data, with empty fields shown as blank. The same fix is wanted across the app's other recycled list cells.

In the bind method of PlistaVideoViewHolder, each field is written only when it is non-empty. If the ad has a title, mTvTitle gets it, and likewise for tvBrand. The last "image/jpeg" URL found goes to ImageLoader.load on mPlistaVideoPlayer.thumbImageView, and clickThrough goes to setDetailUrl. When a value is empty, the view is not touched. Because holders are recycled, an empty field keeps what the previous ad put there. The existing comment even says this outright. For a detail URL, that means a tap can open the previous advertiser's page.

The fix I want is an else branch for every guarded field. Text views get an empty string. The thumbnail gets Glide.clear, which removes the old picture and also cancels any load still pending, so a late response from the previous bind cannot land on this ad. Calling setImageDrawable(null) would leave that pending request alive. The detail URL is set to null. I still need to check that the player treats a null detail URL as "no click target" and does not crash on tap. I am keeping the guard-then-else shape and not writing unconditionally, because that stays close to the current code and keeps ImageLoader out of the empty-URL path. The comment about empty values also needs rewording.

The same pattern turns up in other holders, such as NewsViewHolder, the comment holders and MultiColumnListView, so they get the same treatment. A test should bind a full ad and then an ad with every field empty to the same holder. It should check that the title and brand are empty, the thumbnail has no drawable and no request, and the detail URL is null. The creativeView and impression tracking on each bind stays as it is.